When an IdP login request is rejected by the server, the resulting GamebaseException is tagged with the API name "tokenLogin", even though the failing call is idpLogin. Error reports and any handling that keys off the API identifier therefore attribute the failure to the wrong endpoint. IdP login failures should be labelled as IdP login, the same way in every place that builds this error.

In GamebaseAuth there are two failure branches after an idpLogin response comes back unsuccessful. Both log "Request idpLogin failed" and then call AuthErrorManager.newErrorByResponse(DOMAIN, "tokenLogin", response). After that they clear the auth token and log out the provider session. AuthLogin has the same mismatch in its failure path before callback.onFail. So the log line says idpLogin while the error object says tokenLogin. It looks like copy-paste from the token login path, and since it is a bare string nothing catches it.

I don't just want to swap in another literal, because the same label would then be repeated in three places and could drift again. Instead I'll refer to a shared API-ID constant, AuthAPIID.IDP_LOGIN from base.constant, in both files, and import it in each. The IDP_LOGIN constant has to exist with the value the error manager expects. I also need to check whether other callers still pass "tokenLogin" for calls that really are IdP logins. The clearing and logout behaviour stays as it is. A test should send back a failing idpLogin response and check that the resulting exception carries the IdP login API ID, not tokenLogin, on both GamebaseAuth paths and in AuthLogin.